Several action, effect and helper names in the main screen's view model say something different from what the code does, which makes it easy to misread or break. The action named for sound actually toggles traditional forwarding. The pair named for dismissing the limit and battery prompts actually opens and closes the logout confirmation. The "survey" click and effect actually confirm the battery prompt and request battery optimization. The chat-list failure handler does more than handle failures. Each name should match its real purpose, and behaviour must not change at all.

The branch that handles `SetSound` writes `Analytics.traditionalForwarding` and publishes `SettingChanged` with id 9. It then copies that same boolean into `MainUiState`. Nothing in it touches sound. The `DismissLimit` branch copies the state with one flag set to true, using mask -33554433, so it shows something rather than dismissing it. `DismissBattery` sets a flag back to false. These two open and close the logout confirmation, which is why I am naming them `ShowLogoutConfirm` and `DismissLogoutConfirm`. `SurveyClick` clears a flag under mask -134217729 and emits `ShowZeroStopSurvey`, but what really happens is that the battery prompt is confirmed and battery optimization is requested. The third argument to `tdClient.loadChats` is called `ChatListFailureHandler`, but it probably goes on to load the archive list as well, so `ArchiveChatsLoader` describes it better.

The cause is plain mislabelling. Anyone who reads `handle` trusts these names and comes away with the wrong idea. The same holds for whoever wires up the UI that dispatches these actions. A sound toggle that silently changes forwarding is exactly the trap a future edit falls into.

I could leave the types alone and add comments at each branch, as the existing comments already do for the forwarding assignment and the loader. But the names travel to every place that dispatches or observes these objects, and comments here would not follow them there. Renaming the types fixes the problem at its source. It also fits the parallel renames in `MainActivity`, where `BackPressHandler` becomes `InAppUpdateHolder` and `ChatsResultHandler` becomes `ProfileNameHandler`.

The renames must keep everything else exactly as it is. The singleton actions are still matched with `equals` on `INSTANCE`, and the forwarding action is still matched with `instanceof` and cast to read `enabled`. The masks, the copy arguments, the `SettingChanged` id and the order of state update and effect in the battery branch all stay identical. The `loadChats` call keeps the same constructor arguments and the `(byte) 6` tag. One thing to watch is that the comment above `loadChats` still calls the object a failure handler. That wording still needs a look once the class carries its new name. The imports swap one for one, and import order does not affect behaviour.

Beyond this file, every producer and consumer of these types has to follow. That means the Compose UI that sends the logout-confirm, battery-prompt and forwarding actions, and the activity code that reacts to the battery-optimization effect. The class definitions themselves need renaming too. I still need to check whether anything refers to the old names by string, such as analytics labels or serialized state, because a plain rename would not catch those.

Tests should pin down unchanged behaviour under the new names. The forwarding action should update `Analytics.traditionalForwarding`, publish setting 9 with the same value, and reflect it in state. Showing the logout confirmation should set its flag and dismissing it should clear it. Confirming the battery prompt should clear its flag and emit the battery-optimization effect exactly once. Loading chats should still pass the same callback and error handler through the loader.